The message list's scroll state (idle, dragging, settling) is passed to the live page's message panel as an "intercom mode", which has nothing to do with intercom. This is confusing for anyone reading or testing it. The panel should expose and receive this value under names that say it is the scroll state.

Right now MessageScrollListener, in its scroll-state handling, forwards RecyclerView.SCROLL_STATE_IDLE, DRAGGING and SETTLING to fragment.scrollController through setIntercomMode. VisMessageContainerPortraitPage implements VisIntercomCallback and stores the value in a property named intercomMode. Its own doc comment admits it "hears the list's scroll states … as its intercom mode". The behaviour is fine. The naming is what misleads: a test asserting intercomMode == 2 after smoothScrollBy reads like it is checking call state. Other implementers of VisIntercomCallback probably really mean intercom, so renaming that interface would ripple into them.

Instead I'll introduce a dedicated callback interface, VisScrollStateCallback, with setScrollState. I'll retype VisMessageListFragment.scrollController to it, have the page implement it with a scrollState property, and update this listener's three calls. The DRAGGING branch still records scrollY before notifying. The existing test should keep pinning the values: 2 (settling) during the smooth scroll, then 0 once idle, now read through getScrollState.